The network DTOs' toString and hashCode methods lean on a camera utility class for their boolean-closing string helper and hash combining. That ties unrelated data classes to camera code and confuses readers. Move these calls to homes that fit their purpose, keeping output identical.

In TicketsPageDto, toString builds its text with a StringBuilder through page, perPage, total and totalPages. It then hands the builder, hasMore and ")" to CameraXUtils.buildString, which appends the boolean and closes the string. Nothing about that is camera-specific. The class exists only because it was a handy bucket. Sibling DTOs use the same helper, some under the name finishWithBoolean, and others call CameraXUtils.hashCombineString in hashCode. So the fix is a codebase-wide relocation, not a one-file tweak. I point every boolean-and-close call at a helper in a data-class-focused class, DataClassOutlines.appendBooleanAndClose, and the hash combining at HashCombiner.

Each call keeps its arguments and order. The output depends on append order, so the rendered string, including ", hasMore=" followed by the value and ")", has to stay byte-for-byte the same. Here the only other edits are swapping the import and keeping the BoolStringAppender calls intact. I still need to check that no other code relies on the CameraXUtils entry points before dropping them. A toString test for both true and false hasMore should pin down the exact string.